The `SwitchFunction` class in `app.util2` imports kotlinx-serialization's `SerialDescriptor` and has a branch that formats descriptor element names. The app does not include that library, so this dependency should go. Kinds 0 and 1 must keep their current behaviour.

Right now `SwitchFunction` switches on its kind. Kinds 0 and 1 both cast `value` to `BalanceModel`, which throws for any other type, and then return `target`. Every other kind treats `value` as an Int index and `target` as a `SerialDescriptor`, and returns a string of the element name followed by the element's serialName. That last branch is the only thing that needs kotlinx.serialization.descriptors. The app does not ship that library, so the import and the branch have to be removed.

I could keep the branch and add the dependency, but it serves descriptor code that is not part of the app. Instead I'll merge kind 1 into the `else` branch, since it does the same cast and return as kind 0. After that, any kind other than 0 casts `value` to `BalanceModel` and returns `target`. Callers that still pass other kinds with an Int index will now get a cast exception instead of a string, and it's worth checking that no such callers remain. The KDoc also needs updating. A test should pin down that kind 0, kind 1 and some other kind all return `target` for a `BalanceModel` value and throw for a value of any other type.